The LDAP server data collector never closes the directory context it opens for each check, or the search results it gets when only reachability is tested. Repeated polling leaks connections. Each check should release its connection and result resources once it finishes, so long-running monitoring stays stable.

Right now the collection method logs in, records login time, and then searches, but it never closes `ctx`. The field also keeps its value into the next run. That is why the comment says a failed login searches on "the previous ctx, or null". In the search helper, when `checkResult` is false, the `NamingEnumeration` from `ctx.search` is thrown away without being closed. Each poll therefore leaves a connection and a result cursor open.

I'll close `ctx` after the search try/catch and then set it to null. That releases the connection and stops a stale context from leaking into the next cycle, so I'll reword the comment to say a failed login searches on a null ctx. A `NamingException` from close is only printed, so it can't spoil results that were already collected. I'll close `results` right after the search in the no-check path. The matching path should probably be checked to see whether it closes its enumeration too. A test should confirm that `ctx` is null after collection, even after a failed search.